RouteListing and the other model classes carry field annotations from an unclear package, c.g.d.x, with names like a_2 and c_2 that say nothing about their purpose. The JSON keys they name, such as "route_name" and "total_points", need to map onto these fields through Gson's own annotations. The classes should state their JSON mapping clearly and keep every existing key and field as it is.

Each field in RouteListing has two annotations: a_2 with no arguments, and c_2 with the JSON key, such as "distance", "route_name" or "completed_points". Their form matches Gson's Expose and SerializedName, but they come from c.g.d.x. Gson probably ignores them. If so, snake_case keys like "route_name", "total_points", "coworker_id" and "completed_points" would not fill routeName, totalPoints, coworkerId and completedPoints. Fields whose key equals the field name would fill only by luck, and if the Gson instance is built to require Expose, nothing would fill at all. I will use Gson's com.google.gson.annotations.Expose and SerializedName directly. I won't keep the local annotations and teach Gson about them, since that adds indirection without any gain.

The same pair appears across the model package: ApplicationDetailModel, UserWiseRole, RouteParameters, GetRouteParameters, Permissions, LastComment, NetBankingList and others. So I change them all together, keeping every key string exactly as it is. A few classes list SerializedName before Expose, and I leave that order as it is. Field types, defaults and getters stay unchanged. This includes the Integer counts that can still be null and the distance held as a String. A test should parse a sample route JSON and check that routeName, totalPoints and completedPoints are filled. It should also check that missing keys leave those fields null.